When the push service returns several tags, listTags hands the whole comma-separated string to unbindTag as if it were one tag, so nothing is unbound. Aliases are only cleared when the returned string contains a comma, so a lone alias stays bound. Every returned tag and alias should be removed.

In listTags, the onSuccess callback logs the returned string and passes it straight to unbindTag(s). When the account has more than one tag, that string is a comma-joined list, and the service gets asked to unbind a "tag" that doesn't exist. The alias callback does split on commas, but only inside s.contains(","). So a result holding exactly one alias never reaches the unbind loop. Both bugs come from treating the string as either one value or a list, when it should be treated as a list that may have only one element.

The fix is to check that the string is not empty with TextUtils.isEmpty and then always split on ",". A single value then comes back as a one-element array. This also covers a null result, which the old contains call would have thrown on. Empty pieces, such as those from two commas in a row, still go to unbindTag, whose own check should filter them out, so I also update the doc comment. Tests should cover zero, one and several tags, plus a single alias.